When a player tries to drop a Noble Phantasm item, the toss is blocked but the item disappears instead of staying with the player. Blocked phantasms should remain in the player's inventory. The routine that pulls phantasms back into the player's inventory should also not attempt this when the inventory has no room.

In onToss I cancel the ItemTossEvent whenever the tossed entity's stack is a phantasm. By the time this event fires the stack has probably already been taken out of the inventory, so cancelling only stops the item entity from spawning and the phantasm is lost. I'll keep the cancel and put a copy of the stack back with getInventory().add. I use a copy so the inventory does not share the stack object with the cancelled entity. A test should toss a phantasm and check that the player still holds it and that no item entity appears in the world.

Later, the loop over slots moves phantasm stacks into the player's inventory with addItem on a copy, and clears the slot only when addItem succeeds. Before that call I'll skip the slot when getFreeSlot returns -1 and getSlotWithRemainingSpace(stack) also returns -1. That way a full inventory is never asked to take the stack, and the phantasm stays in its original slot. I still need to check what addItem does on a full inventory. It may drop the item or only partly insert it, and the up-front check probably guards against that. A test with a full inventory should confirm the phantasm is left where it was.